When deserializing signed objects, annotated fields that are not lists come back empty even when the JSON has a value for them. Lists of plain values such as strings, numbers or booleans also fail to decode properly, and an explicit JSON null is handled differently from a missing key. Present values should be decoded, explicit nulls should be treated the same as missing keys, and lists of primitives should decode element by element.

In `SignedObjectDeserializer`, the fallback branch of the parameter decoding calls `element?.asJsonNull` before `decode(paramType.kotlin, element)`. Gson throws for `asJsonNull` on anything that is not a `JsonNull`, so every present value takes the throw path. The comment says that skips the parameter, so only a missing or null element ever reaches `decode`. That is backwards: real values are never decoded. I'll drop that guard and decode only when an element exists, via `element?.let { decode(...) }`. To make an explicit JSON null behave like a missing key, I'll normalise it when reading the element with `takeIf { !it.isJsonNull }`. Then the null branch and the absent branch are one case, and `decode` never receives a `JsonNull`. I still need to check how the code after the `when` stores a null result and whether it relies on defaults for absent parameters.

List items go through `decode` today, which probably targets nested objects rather than raw primitives. I'll add a `decodeListItem` helper. It maps String, Boolean, Int, Long, Double and Float through the matching Gson accessors, compares on `javaObjectType` so boxed and primitive classes both match, and falls back to `decode` for other types. A malformed item becomes null rather than aborting the whole object, which is consistent with the existing null-item handling. Tests should cover a present scalar field decoding to its value, an explicit null matching an absent key, lists of strings and numbers, and a list containing an undecodable item yielding null at that position.